The square-building helpers are hard to read because several local names say nothing about what they hold. One row-index table has an odd, misleading name, and the two counters that walk the sub square during the copy are called c1 and c2. Nothing shows which one follows x and which follows y, even though the grid is laid out [x][y]. I want these locals renamed so each name states its role, with the x/y convention matching the rest of the grid code. The generated squares must not change in any way. This is readability only.

In _createdoublyevensquare there are two fixed tables. One is _acols, which holds 1, 2, 5, 6 and so on. The other is _arerows, which holds 0, 3, 4, 7 and so on. After _fillsquare, the method walks _i and _k and calls _mirrorcells when _k is in one table and _i is in the other. The name _arerows reads like a typo of "are rows" and does not match its partner _acols. Renaming it to _arows makes the pair symmetric, and a reader can then see right away that the two branches test complementary memberships. It is used in the declaration, the initialiser and both branches of the membership test, so all four places have to change together. The table contents stay exactly as they are.

In _fillsubsquare, the method builds _msqr with _createoddsquare, logs it, and then copies it into the main grid at offset (_ox, _oy). Two loops do the copy. The outer loop runs _y from _oy up to _oy+_size-1. Inside it, the inner loop runs _x from _ox up to _size+_ox-1. _c1 is reset before the outer loop and goes up once per _y. _c2 is reset before each inner loop and goes up once per _x. So _c1 is the sub square's y index and _c2 is its x index, and the assignment reads _sqr[_x][_y] = _msqr[_c2][_c1]. The existing comment already has to explain this mapping, which tells me the names are the problem. I'll call them _suby and _subx. Then the assignment becomes _msqr[_subx][_suby], and the [x][y] layout is plain to see. I'll update the comment to use the new names as well.

I could reorder the loops, or pull out a general copy helper. But either one changes structure and could disturb index order in code that has no tests around it. A pure rename keeps every bound, step and increment the same, so the output cannot change. I'm keeping the declaration order as it is: _suby where _c1 was, and _subx where _c2 was.

The same x/y naming is being applied to _beginshuffle in the activity code, which fills squr from _cell. There, row, col3 and col6 become y and x, and the repeated zStr lookups collapse into a single size variable. That keeps both files on one convention. I still need to check other callers for any leftover references to the old names. They are locals, though, so nothing outside these methods should depend on them.

A test should pin down that the output is unchanged. For a doubly even size such as 4 or 8, the result of _createdoublyevensquare should be identical before and after, cell by cell. For _fillsubsquare, I should check that a known sub square lands at (_ox, _oy) with its x and y kept in place and not transposed. A non-zero offset on each axis, with distinct values for _ox and _oy, would catch a swapped index.